Today a remote diagnosis report goes to the cloud as one generic entry: an empty first argument, no systems and no fault codes. The peer who opens the report link sees nothing from the actual scan. The remote report should carry the systems and fault codes that the engine's scan found, as a system-state ("X2") report. The link should still come back as the usual broadcast, and sending should still fail when the session has no cloud info.

Right now `sendRemoteReport` returns false when `cloudInfo` is null. Otherwise it builds a single `CloudData` through `cloudInfo.newData("", new ArrayList<String>(), reportInfo)` and gives it to `CloudReportUploader`. Nothing from `DiagnoseProcessInfoUtil`'s scan reaches the upload, so the report type is whatever the session happened to hold. I want to take the scan's systems from `getArSysData()` and have `CloudDataBuilder.buildSystemStateData` turn them into the cloud parts. That builder already knows the system-state form, which is better than assembling the codes by hand inside this manager.

The builder reads the report type from `cloudInfo`, so I set it to "X2" for the build and put the old value back right after. Later uploads in the same session then keep their own type. `getArSysData()` can return null when no scan ran, so I pass an empty list in that case instead of failing. The extra strings list stays empty. Alongside this, `SystemStatusCodeFragment` should fill in the report's VIN and a JSON of the systems. The test should drive a remote report through the send button and check two things. The upload to the cloud report endpoint must contain `"report_type":"X2"` and names and codes from the scan, including a system with no codes, such as Radio, and a nested code such as C0040. The chat message to the peer must still carry the link.